On a job's details screen, the "assigned to" text shows who is on the job but does nothing when tapped. Tapping it should open a list of the job's assigned users, and each user in that list should open that user's own screen.

Today JobDetailFragment2 wires a click on the schedule edit to an activity for result, but binding.textAssignedTo has no listener, so the assignee summary is a dead end. The job's assignees are already held in job.assignedTo. I want a tap to open a dialog that lists them. Each row should go through NavigationResolver to the user screen. That means JobDetailBindings needs an OpenUser intent resolver and an AndroidInjector entry for the dialog so that it gets its router and Gson.

To pass the assignees, I serialize them with the fragment's gson into a Bundle string. I wrap the list in a small AssignedToRequest object instead of passing a raw list. That way a single typed object is what the dialog decodes. I fall back to orEmpty() when assignedTo is null, and nothing happens while job is still null. I show the dialog on childFragmentManager so it is tied to this fragment. A test should open a job, tap textAssignedTo, check that the dialog lists the assigned users, and check that tapping a row opens that user's screen.